When a user leaves the start screen, either by pressing Skip or by the normal path into the app, they go straight to the main KeyCut screen. First-time users never see the feature screen with its disclosure. The feature screen should appear the first time the user enters the app, and the main screen should follow afterwards. Once the feature screen has been viewed, later entries should go directly to the main screen.

EnterActivity has two exits into the app, goToMainActivityViaSkip and goToKeyCutActivity. Both build an Intent aimed at KeyCutActivity, put CLASSNAME "EnterActivity" in it, start it and finish. Neither exit checks whether the user has seen FeatureActivity. I'll add a small helper that reads the "is_feature_activity_viewed" boolean from mSharedPreferences, defaulting to false. It returns KeyCutActivity when the flag is set and FeatureActivity when it isn't. Both exits will use that helper, so they stay consistent and the extra and finish behaviour are unchanged. Setting the flag probably belongs in FeatureActivity, and that needs a look, since the Skip test expects the feature screen's next button to lead on to KeyCutActivity.

The EnterActivity test should pin down the first-run path. Skip starts FeatureActivity, and after the disclosure checkbox is ticked and continue and next are pressed, KeyCutActivity opens. Other tests that expect EnterActivity to land on KeyCutActivity, such as AccountJobTest, need the flag preset to true in setUp so they keep their old route.